Building AES processors from passwords misbehaves when several threads use the builder at once, because the hashing state is shared between callers. An unsupported key size also fails to produce a clear error. Concurrent key derivation should give correct, independent results, and an unsupported key size should be rejected with an explicit error.

Today PBEAESBuilder keeps one static SHA512Digest and hands it to every PKCS5S1ParametersGenerator it creates. A Bouncy Castle digest carries internal state while it hashes. Two threads building processors at the same moment therefore feed bytes into the same digest, and the derived key and IV can come out wrong with no sign of failure. Creating a new digest on every build would also fix this. A ThreadLocal initialized with SHA512Digest::new keeps one instance per thread and changes the call site very little, since the generator already takes the digest as an argument. PBEAESStandalone has the same shared SHA256 digest and needs the same treatment.

The switch on key size in the build method has no default branch, so a size that matches none of the cases leaves processor unassigned. I want that path to throw IllegalArgumentException with "Invalid key size" before reset() runs. A test should derive keys from several threads in parallel and check they match the single-threaded result. Another should confirm that an unsupported key size throws.